The app-wide event dispatcher is called `EventDispatcher2`, a numbered name that says nothing about its role. That makes code which posts banners and toasts through it hard to read. Callers such as `AvatarQuestsNavigator`'s error banner should refer to it by a name that says it is the application's event bus.

Right now `AvatarQuestsNavigator` builds an error-styled `BannerDialogBuilder` from the fragment's context. It sets a height, an `onDismiss` lambda and body text, then passes the builder to `ListUtils2.post` along with `EventDispatcher2.INSTANCE`. The trouble is only the name. `EventDispatcher2` reads like one of a series and hides that it is the shared bus that toasts and banners go through. The same rename applies to `DialogLambda` and `NetegoNavigator`, and alongside it some other numbered types get renamed too, such as `ExperimentGate3` to `FontRefreshGate`.

I'm keeping this a pure rename to `AppEventBus`. I'll leave the local variable `eventDispatcher2` as it is so the change stays minimal and behaviour stays the same. I'll update the comment saying the banner goes to the bus instead of being shown directly. `ListUtils2.post` probably needs its parameter type updated too, and every other reference to the old name has to change. A test only needs to confirm the error banner is still posted to the bus on this path.